The one-click film edit module no longer builds against the updated shared editing contracts. The support-check results, some clip setters and the timeline duration are now exposed in a different form than the module uses: functions where it reads properties, properties where it calls setters, and a read-only property where it overrides a getter function. The module needs to build against these contracts again, the way the quick-edit film modules do. Behaviour must not change: settings copied between clips, the conditions that gate each copy, and the reported total media duration all stay as they are.

When one clip's settings move to another, this module reads `supportColorPlus().isSupported`, `supportLtm2().isSupported` and `supportBeautyFilter().isSupported` as properties. It calls `setMotionBlurFilter`, `setMotionBlurSpread`, `setMotionBlurIntensity` and `setLtmEnable` on the new clip. It also overrides `getTotalMediaDurationInMs()` as a function that returns `mediaDuration()`. The shared contracts have probably been redeclared. `isSupported()` is now a function, those motion blur and LTM values are now mutable properties, and the timeline API now declares `totalMediaDurationInMs` as a read-only property. So these accesses and the override no longer resolve. The neighbouring modules show the same pattern: `isPhoto()`, `isApeiV2()` and `isVerticalMirror()` are called as functions, and `projectId` and `totalMediaDurationInMs` become overridden vals.

I'll match each call site to the new form and not add wrappers or keep the old accessors around. The calls are only a few, and a compatibility layer would hide the new API. Nothing in the logic changes. Colour-plus, LTM2 and beauty are still copied only when both clips report supported. Motion blur is still copied only when both clips report exactly `WorkSupportTypeEnum.SUPPORTED`. The cartoon and style filter calls such as `setStyleFilter` and `setStyleFilterIntensity` stay as method calls, so I need to check that those members are still functions and not properties. The duration override becomes a `val` with a getter that still delegates to `mediaDuration()`, so its caching, including the cached 0.0 for an empty project, stays the same.

Tests should cover both sides of each support gate in clip-to-clip copying: a setting is copied when both clips support it and not when either one lacks support. Motion blur needs a case where support is something other than SUPPORTED. A test should also check that `totalMediaDurationInMs` equals `mediaDuration()`, including 0.0 for an empty project.